In the chat screen, tapping send before the first chat info has loaded crashes the app, because the connection and user IDs are not set yet. A tap that comes too early should simply do nothing, so impatient users do not lose the screen.

The chatInfo observer in ChatActivity is the only place that assigns chatConnectionId and chatUserId. These are lateinit properties, judging by the existing comment about reading an uninitialized lateinit. The send_icon click listener checks only that message_edittext is not exactly "" and then passes both IDs to chatviewmodel.sendMessage. A tap that lands before the first chatInfo emission reads an unset property and throws. I could give the IDs nullable or empty defaults, but then a send could go out with a bogus ID. So I will make the click handler also require ::chatConnectionId.isInitialized and ::chatUserId.isInitialized. That way an early tap is ignored and the typed text stays in the field.

Whitespace-only text is still sent, and I am leaving that alone. I also need to update the observer comment so it no longer describes a crash. The IDs still come from toString() on possibly-null values, so a missing chatList yields the string "null" once chatInfo arrives. That path probably deserves a separate look. A test should tap send before chatInfo is emitted and assert that there is no crash and sendMessage is not called. It should then emit chatInfo, tap again, and assert that sendMessage receives the IDs.